Two visitor methods in the implements lookup have comments giving raw numeric codes ("kind 2 is a type binding", "76 is the wildcard type node type"). The conditions already compare against the named constants, so these numbers only add noise and could go stale. Drop these comments so readers rely on the names.

In the IXSimpleName visitor, the check reads b.getKind() == IXBinding.TYPE, and in the IXQMark visitor it reads parent.getNodeType() == IXASTNode.WILDCARD_TYPE. Above each sits a comment stating the raw number behind the constant, 2 and 76. The code does not rely on those literals. The comments repeat what the constant names already say, and if the constants' values were ever renumbered they would quietly become wrong. I am not checking here whether 2 and 76 are even the current values. The comments should not depend on that.

I'm deleting the two comments rather than rewording them. The named constants already explain the intent, and a reworded comment would just say "type binding" next to TYPE. The explanatory comment above the IXQMark visitor about wildcards leaving the value unset describes behaviour, not a number, so it stays. Nothing executes differently, so no test needs to change. Any existing tests for these visitors should still pass unchanged.